The log viewer's focus panel doesn't follow what the user sees. When the viewer first opens, the focus is not on the writer tab that is actually showing, but on some other panel, apparently the last one built. Clicking a level tab always focuses that level's first writer tab, even when a different writer tab is showing inside it. A level with no panel writers has no panel to focus, so clicking it should not break anything.

The focus panel should always be the writer panel currently visible. At opening that is the first level's shown writer tab. Clicking a level tab should focus the writer tab shown inside it, and clicking an empty level should leave the focus as it is.

Right now `TabbedLogLevelPaneContainerChangeListener` casts the selected level tab to a `JTabbedPane` and takes `getComponent(0)` from it, assuming each level wraps exactly one panel. A level can hold several panel writers, so selecting it always focuses the first writer regardless of which writer tab is visible. A level with no panel writers has no component at index 0, so that call would probably throw instead of doing nothing. Separately, `TabbedLogLevelPaneContainer` adds the listener only after all tabs exist, deliberately so the selection made while the first tab is added doesn't reach it. That leaves the opening focus to whatever set it earlier. Judging by the observed behaviour, that is probably the last panel constructed, and I should confirm where that assignment happens.

For the listener I'll ask the level pane for `getSelectedComponent()`, which is the writer tab actually showing. When that is null, meaning an empty level, I'll return without touching `LogWriterFrame`'s focus. I prefer this to a guard on the component count followed by index 0, because the count check would still focus the wrong writer whenever the level's selection isn't its first tab.

For the opening focus, I'll register the listener in the constructor before any tab is added. When a `JTabbedPane` gets its first tab it selects index 0 and fires a change, and later additions don't move the selection. So the listener runs once, for the first level, and focuses its shown writer. That relies on each level's pane already holding its panels when it is appended, which I should check in the loop. If the first level happens to be empty, the null check keeps the earlier focus rather than failing during construction. The comment about registering late has to go, and the listener's comment about "one panel" needs rewording.

The test should clear levels left over from other tests, so the viewer holds only its own levels, with viewer-beta created first and alpha's second panel built last. It should also add an empty level. It should then pin down four things: the focus captured right after `getInstance()` is the first writer tab of the first level tab; selecting alpha's second writer tab focuses it; re-selecting the alpha level after focusing beta yields alpha's second panel, not its first; and selecting the empty level leaves that focus unchanged.